The result observers behind creating and editing a magazine use meaningless local and parameter names such as obj, fLObject, str, object, magazine2 and string. This makes the callbacks hard to read and review: you cannot easily tell what is the server response, what is the parsed magazine and what is the "navigating from" value used for the usage event. Rename these so each name says what it holds. Behaviour must not change. The success path still parses and records the magazine, and the failure path still shows the error.

In the create observer, notifySuccess takes an Object and casts it to an FLObject. It puts that object into a throwaway one-element array next to a log lookup, then posts DismissProgress to the main thread. Next it pulls the "magazine" sub-object, and if that sub-object exists it parses it into a Magazine and adds it to the user. It then reads "flipboard.extra.navigating.from" from the fragment arguments and submits a usage event. notifyFailure receives a String and, when the activity exists, posts ShowCreateError. The logic is fine. The trouble is that names like object, magazine2 and string tell the reader nothing, and "object" sits right next to the FLObject type.

I will only rename things. result and response fit the success callback, and message fits the failure string. magazineObject names the raw JSON, createdMagazine names the parsed value, and navFrom names the argument value. The outer magazine variable stays as it is, because it is still passed to NotifyCreated and is null when the response has no magazine. I am leaving the odd array-store-next-to-log pattern alone. Its purpose is unclear, and changing it would go beyond a rename.

The same naming problem shows up in the edit observer, in ApplyEdit (feedItem/feedItem2 become sectionItem/item, the update FLObject becomes updateExtras), and in the constructor parameters of the runnables. Those need matching renames so the whole flow reads the same way. Because only locals and parameters change, callers are not affected. Existing tests should still pass without edits. Any check should confirm that a success response without "magazine" still passes null to NotifyCreated, and that a failure still posts ShowCreateError only when the activity is present.